Presenters that drive the live play screen talk to XmPlayerManager through single-letter methods like a() and b(). The same name means getting the instance, registering a listener or unregistering one, depending on the argument. Callers should use descriptive player-manager calls so the register/unregister pairing in the live presenters can be read and checked at a glance.

Today LivePlayPresenter gets its manager with XmPlayerManager.a(AppContext.getContext()). In onLazyCreate it calls playerManager.a() with playStateListener cast to IXmPlayerStatusListener, and in onDestroy it calls playerManager.b() with the same cast. The only thing that says which overload runs is that cast, so a reader cannot tell that onDestroy undoes exactly what onLazyCreate did. I want these to read as getInstance, addPlayerStatusListener and removePlayerStatusListener. I am renaming at the call sites rather than wrapping the manager in a helper, because the other presenters and PlayerModule use the manager the same way and should all move together.

Behaviour should not change. It is the same singleton, the same listener object, and the same add-in-onLazyCreate, remove-in-onDestroy pairing. I keep the casts even though the new names no longer need them for overload resolution. The manager must actually offer these names, and every other caller of the old ones needs updating too. A test should check that after onDestroy the presenter's listener is no longer registered with the manager.